RetryLambda, and similar composable restart lambdas, still implement and return the unclear types iy6 and pjf.a. They should use the standard Kotlin two-argument function type and the Unit singleton. That way they interoperate with the rest of the code, which already expects those types, and they read clearly.

Today RetryLambda implements iy6, stores its content as an iy6, and returns pjf.a from invoke after calling Point2.renderContent with mode | 1, the seed, the content, the composer and the scope. The names iy6 and pjf are unclear. From how they are used, iy6 is a two-argument function interface and pjf.a is the unit value. Sibling classes such as ThemedContentLambda already implement Function2 but return UnitValue.INSTANCE, so these types need to line up. I'll switch the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2, and return Unit.INSTANCE.

Aliasing iy6 to Function2 is an option, but it would keep two names for one thing, so I'll change the references directly. The same swap is needed in ContentLambda5, StyledTextLambda, DeferredCall, ProcessingInvoker and other classes. Callers that construct RetryLambda with an iy6 probably need a look too. Behaviour should not change. A test should check that invoke still passes mode | 1 and returns Unit.INSTANCE.